Every Robolectric activity test that needs the stub server repeats the same field, a @Before method that starts the server and an @After method that stops it. This boilerplate is easy to get wrong or forget. The server's lifecycle should be declared once and handled the same way in every test class.

Right now StickerImageActivityTest keeps a private StubServer field. It assigns it from StubServer.start() in a @Before method and calls server.stop() in an @After method. StickerActivityTest, NavigationDrawerActivityTest, UpgradeTOPremiumActivityTest and SettingActivityTest repeat the same pattern almost word for word. I want StubServer to act as a JUnit rule, so each class only declares a public final field annotated @Rule and built with new StubServer(). JUnit then starts the server before each test and stops it afterwards, even when the test fails. A shared base class could also remove the duplication, but it would tie the tests to one superclass. A rule composes better and keeps each class independent.

For this to work, StubServer itself needs a public no-arg constructor and has to implement the rule contract. The field must be public and non-static for @Rule to apply. The org.junit.After and Before imports go away and org.junit.Rule comes in. Whether the old static StubServer.start() stays for other callers still needs a look. The existing tests should keep passing unchanged, which shows the server is up for each test and is torn down between tests.